The home feed test reads the seed file by a hard-coded relative path, "stubs/xxgjserver/seed.json". It breaks if the working directory differs or the seed moves. The test should check the picture URLs of the seed data that the running stub server actually serves.

Right now homeFeedOpensBannersCategoriesAndRecommendedList reads "stubs/xxgjserver/seed.json" with Files.readAllBytes, decodes it as UTF-8, and runs the "{server}/files/..." pattern over that text. It then fetches each matched png or jpg from server.url() and checks that ImageIO can decode it. This ties the test to the process working directory. It can also drift from what the server loaded, for example if the store is seeded from elsewhere or changed in memory. The test server object already holds the seed as server.store.seed, so I match against its toString() instead.

The nio imports (StandardCharsets, Files, Paths) then go unused, so I drop them. I still need to confirm that seed.toString() produces the raw JSON text with the "{server}" placeholders intact. If it were a parsed object with a different string form, the regex would find nothing and the loop would pass without checking a single image. A guard that at least one picture matched would pin that down.